The xpush job and its service fetch beans by class from BeanUtils and then cast the result to that same class at every call site. The casts are noise: they repeat the type already passed in, clutter the job's execute method, and give the compiler nothing to check. I'd like these lookups to read as plain typed assignments, with no change to what gets pushed, to whom, or when.

In SzXpushJob.execute, each collaborator is fetched with BeanUtils.getBean(SomeType.class) and then cast back to SomeType. That covers SzXpushService, UserManageService, SystemConfigPbService and XpushUtil. SzXpushServiceImpl does the same with the fully qualified com.xdja.pams.common.util.BeanUtils when it looks up SzXpushService before saveOrUpdate. The cast only made sense while getBean returned Object. I'll drop it at each site and keep the class literal as the single statement of the type. This probably relies on getBean being typed from its Class argument, so I still need to confirm BeanUtils has that signature before touching callers. I'm not adding a separate typed helper or injecting fields into the Quartz job. The job is built by Quartz rather than by Spring, which is likely why it looks beans up at all, so field injection would be a bigger change than this cleanup needs.

Behaviour should stay identical. The same beans are resolved, the null check on szXpushBean and the size checks on personList and personAllList are unchanged, and the push still gets the same appId, topic and content. A failed lookup would now surface inside getBean rather than at a cast, but since the cast target always matched the requested class, that case shouldn't arise. Other callers that still cast remain valid and can be tidied later. A test only needs to confirm that the job compiles and still calls xpushUtil.push with the configured appId and topic when users are found.